SingleStreamActivity still implements PositionCallback and carries an onItemSelected method that performs a click on the row's view holder. Row taps already play through ClickHandler action 3, so this path only duplicates that behaviour. Remove it so taps have one route.

SingleStreamActivity implements PositionCallback only to supply onItemSelected. That method looks up the row's view holder with findViewHolderForAdapterPosition and, if it finds one, calls performClick on the item view. The class comment says a tap already plays the row through ClickHandler action 3. So this callback does nothing new: it just fires the same click again, and for a row that is not laid out it returns nothing and silently does nothing. The same cleanup is under way in NotificationsActivity and PlaylistMovieCallback, so the interface is probably on its way out everywhere.

I will drop the interface from the class declaration, delete the method, and remove the import. The View.OnClickListener handling for the add and users buttons stays exactly as it is. Before deleting, I still need to check whether any adapter casts this activity to PositionCallback or calls onItemSelected on it. A test should confirm two things: tapping a saved URL row still starts playback, and the add button still opens AddSingleURLActivity.